A constructor that only delegates to another constructor of the same class via this(...) is reported as trivial even when the target constructor does real work, such as Ctors(String, int) calling Ctors(String). Delegating constructors should be trivial only when their target is trivial.

Right now ConstructorAnalyzer clears its stack on any INVOKESPECIAL whose receiver is the loaded this and whose owner is either the class itself or its superclass. It never checks that the call is a constructor or what the target does. So this(s) into a constructor that computes s.length() is treated like a plain super() call. A private instance method on this class is probably also let through the same way. I will require the name to be "<init>". Superclass constructors stay accepted as before. For the class's own constructors, I will look up the matching name and descriptor in owner.methods and recurse into isTrivialConstructor.

Valid Java rejects cyclic this() chains, but odd bytecode could make that recursion loop, so it is worth a look. The tests should pin both directions. Ctors(String, int) must now be non-trivial. Sub's ()V constructor should also be non-trivial, which Sub's definition probably needs checking to confirm. The existing (I)V, (JJ)V and Sub(I)V cases must stay trivial.